Exporting an archive has two failure paths that misbehave. First, if encryption to the chosen destination fails, for example because the destination cannot be written, the user sees the "导出存档失败，请联系客服" dialog, but the scratch folder holding the plain, unencrypted zip of their saves stays on disk. Second, when external storage is unavailable and getExternalFilesDir returns null, the export crashes. It should show the "路径信息错误" path dialog instead. Both failures should end cleanly with no leftover files, so that an unencrypted copy of the saves is never left behind.

At the moment, exportArchive resolves the scratch location as context.getExternalFilesDir(null).getParentFile(). It checks the result for null, but the dereference happens before that check, so a null external files dir throws a NullPointerException instead of reaching checkDataFail("路径信息错误"). The same assumption sits in resolveFilteredPaths, where externalFiles.listFiles() can return null and the loop over files.length would then throw.

The encryption block runs FileUtils.deleteDirectory(copyDir) and zipFile.delete() only after AESCrypt.encryptFile returns. If encryption throws, the catch reports copyFailure and nothing else, so the staged copies and the plain zip remain. I could restructure this with a finally block. But copySuccessFul is meant to be sent after cleanup, so a finally would either push success ahead of deletion or need awkward flags. The simpler fix is to repeat the two deletions inside the catch, before copyFailure. That keeps the success ordering unchanged, and the Javadoc should say this path removes the folder too.

For the null external dir, I guard the getParentFile call so that a null value falls through to the existing externalDir == null branch. For listFiles returning null, I make resolveFilteredPaths throw an IOException ("获取文件失败") and declare it. The outer IOException catch then reports zipFailure with that message and removes the scratch folder, which is the documented behaviour for filtering errors. Throwing is better than silently treating the list as empty, because an empty list would produce an export that quietly misses the external saves. Probably nothing else calls resolveFilteredPaths, since it is private, but the new throws clause needs to compile at its call site inside the try.

Tests should cover two things. One exports to a directory used as the destination Uri, so writing fails; it should see the failure dialog and find no "*_archives" folder left under the external root. The other calls exportArchive with a ContextWrapper whose getExternalFilesDir returns null, and asserts that the only failure callback is "路径信息错误". That needs a small Callback collecting checkDataFail and zipFailure messages.